The hero's HP, max HP, gauge and gauge maximum fields on BattleScreen have unclear names like iK_Hero_Hp and iK_Hero_MaxHp. Comments elsewhere already speak of heroHp. The names should read plainly and match the rest of the code. This makes save, battle and HP-cap logic easier to follow.

Today the hero's battle stats live on BattleScreen as static fields with an unclear prefix: iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge and iK_Hero_GaugeMax. The comments around them drift. SwordData's clamp comment says heroHp but compares against "levelBase". The StageMap HP bar comment also mentions levelBase while dividing by iK_Hero_MaxHp plus SwordData.damage. I want each field to carry a plain name: heroHp, heroMaxHp, heroGauge and heroGaugeMax. I also want those comments to say heroMaxHp, so the code and its notes agree.

This is a pure rename with no behaviour change, so every reference has to move together. That covers SwordData's cap after a sword change and the StageMap status bar. It also covers the save and load code, which probably still needs a look, and every test that pokes these statics. In this test, SaveCrystalTest, the crystal still restores HP to 100. The existing assertions on values, such as the saved record bytes and the sound flag, stay exactly as they are. That way the tests keep pinning the same behaviour under the new names.